Flagging a message always reports success, even when there is no active socket for the current chat thread. In that case an exception is thrown inside a background job, where the caller never sees it. The flag flow should report an error to its collector instead, so the UI can tell the user the flag was not sent.

Right now FlagMessageCoroutine's invoke starts a job with repository.scope.launch that sends the serialized MessageCommand over repository.sockets[repository.currentChatThreadId]. If that lookup gives null, it throws SocketNotFoundException. That throw happens inside the launched coroutine, not in invoke itself. So invoke does not wait for it, goes straight on to emit Resource.ResourceSuccess(""), and the failure only reaches the scope's exception handling. The collector gets success even when nothing was sent.

I'll stop launching and do the send inline within invoke, using a plain run block. When the socket is missing, the elvis branch returns early with emitter.emit(Resource.ResourceError(null, ...)), reusing the existing message text, so success is never emitted after a failure. Because the send now runs inline, the success emit follows it in order. I could rethrow and catch instead, but emitting ResourceError fits the Resource contract this flow already uses. The launch import and the SocketNotFoundException import are then unused and can go. A test should cover two cases: with no socket registered for currentChatThreadId, only ResourceError is emitted. With a socket present, send is called and then ResourceSuccess("") is emitted.